The parameter names on the ProductActionsView methods are misleading. The dialog and sheet methods take stamp card progress states, yet the parameters are called "position" and "product". This makes call sites and implementations confusing to read. The names should describe what is actually passed.

In ProductActionsView, showAdjustmentDialog and showOptionChoice take a ProgressState.InProgress named "position". showOptionSheet takes a ProgressState.Reward named "product". None of these values is a position or a product. They are the stamp card's progress state. Callers in StampCardPresenter use named arguments, so the misleading names show up at every call site. I'll rename all three parameters to "stampCard", which reads naturally next to the ProgressState types. The callback parameter names already say what they do, so I'm leaving them alone.

Kotlin named arguments are bound to parameter names, so the presenter's calls have to change together with the interface. Implementations of ProductActionsView that override these methods probably use the old names too and still need a look. Keeping a different name in an override compiles but gives a warning. Behaviour doesn't change, so compiling the interface, presenter and implementations together is the main check.